The config tests do not cover two cases that are easy to break. First, an unrecognised block whose inner lines use a known item name (for example "host") must not change that item, and lines after the block must still load. Second, an item with no group and a mixed-case name must survive copying through toMap and through reset from another config. Tests should pin both down.

Today the suite checks grouped items, list items and error messages, but never an unknown block. I want a Db loaded from an "old" block that holds "host = inner", followed by "port = 1521" at top level. The inner line must be skipped along with its block, so host keeps its default "localhost". The port line must still apply afterwards, which shows the skipping resumes at the right line. I call Db's load with four arguments, probably the overload that leaves out App's trailing flag; I should confirm it exists. I check host and port in one list equality so a single failure shows both values.

For the naming case I add a small Named config with a null group and an item named "Host". A null group and capital letters could break the key used by toMap or by reset if one path lower-cases it and the other does not. So I set the value to "db9" and check it survives both reset from the map and reset from the config object directly. Each path gets its own assertion, so a failure shows which one mismatched.